Game-center and leaderboard screens reach the backend through interfaces whose method names say little about what they fetch. Several ranking calls are single letters, and game-center calls hang off a general game service with names like `getVoiceList` or `reportGameStat` that hide the real purpose. Anyone tracing a request from a screen to its endpoint has to guess. I want these requests to go through one clearly named game-center API whose method names say what each endpoint does. Endpoints, parameters and response handling must stay exactly as they are.

Every non-Rust branch in the game secondary model currently calls `ServiceHelper.getGameService()`. The main list uses `getGameCenterList`, both in the cached `networkObservable` pipeline and in `loadTopMissionData`. The "more" section uses `getGameCenterMore`. Red-dot and mission counts use `getMissionCount`, called from `loadRedDotMission` and again in the path/params loader. The rest are `getPaintPackage`, `getRecommendUsers`, `getVoiceList`, `getFriendRooms`, and `reportGameStat` for stats. The Rust branches go through `GameCenterListUFfi` and have their own names. The ranking view models are worse: they call `getNnService()` with methods like `S`, `y`, `b0`, `w`, `z`, `L`, `U`, `J` and `G`. Only the `checkNotNullExpressionValue` strings, the comments and the enclosing method names hint at what those methods return.

The fix is to route all of these through a single game-center API accessor and give each method a name that describes the endpoint. I'm not adding descriptive aliases to the existing services. That would leave two names for the same request, and the cryptic ones would keep turning up at new call sites.

In this model the mapping is one-to-one:
- `getGameCenterMore` becomes `getGameCenterMoreInfo`.
- `getMissionCount` becomes `getSecondHomePageMission`, which matches the `SecondHomePageMission` type its callback already expects.
- `getPaintPackage` becomes `getPaintPackageInfo`.
- `getRecommendUsers` becomes `suggestUserList`.
- `getVoiceList` becomes `getLiveRoomInfo`.
- `getFriendRooms` becomes `getFriendRoom`.
- `reportGameStat` becomes `exitGameCenter`, because the call is probably made as the user leaves the game center.

`getGameCenterList` keeps its name and only moves to the new accessor. The Rust calls stay as they are, so the Rust and non-Rust branches now use different names for the same backend call.

The main risk is that a new method's signature drifts from the old one. Each replacement must return the same `Observable<HttpResult<...>>` type, or the existing callbacks stop compiling. That includes `HttpResultCallback2<SecondHomePageMission>`, the various `callback2` instances, and `ResponseCallback3`. It also includes the cached list pipeline, whose `saveAndCache` mapping and `onErrorResumeNext` are typed on `HttpResult<GameCenterList>`. Parameter order matters too. `suggestUserList` takes gameCenterType as a string, then longitude, latitude and pageIndex. The mission call takes a URL and a `HashMap` of params. The new interface declarations need to carry the same annotations and paths as the old ones; otherwise the call compiles but hits the wrong URL, and nothing catches it at build time.

Other places need changes as well. The list requests already pass `UserInfoSPManager.getInstance().getGameCenterState(gameCenterType)`, so the preferences manager needs that method. It returns 1 if the game center has not loaded successfully today (the request then includes ads) and 0 otherwise, keyed by uid and type. It also needs an `updateGameCenterState` to record a load, and a `hasRedDot` check based on the stored `event_tags`. The rank, rank-grid and rank-list view models move their single-letter calls to the same API under names like `getRankConfig`, `getRoseWeekRealtime` and `getIntimacyDayRealtime`. The session view model's chat calls get clearer names too. Any remaining callers of the old methods still need a search before those methods can go.

Tests should check, for each non-Rust path, that the request goes to the same path with the same query values as before: gameCenterType, the game-center state flag, coordinates, page index, and the mission URL with its params. The state flag should be 1 on the first load of a day and 0 once that day has been recorded. Leaderboard requests should still pass the session value from `UserSession.c()`.